The Recents-related setting currently has no effect on the main activity's task, so toggling it in settings leaves the app's appearance in the Recents screen unchanged. The setting should take effect on the main activity's task right away and again each time the settings change.

In onCreate, MainActivity runs theme inspection and DeviceDiagnostics.INSTANCE.logEnvironment, then restores pendingWake from the saved state. Nothing here reads the settings, so the Recents preference never reaches this activity's task. A value read once at startup would go stale as soon as the user flips the option, so I need to follow the settings over time rather than take a snapshot.

I plan to collect SettingsRepository(this).settingsFlow in lifecycleScope and hand each emission to a CrizoActionRunner built with code 8, with its target set to this activity. Action 8 is the existing runner action that applies the Recents setting; its name is unclear, so a short comment saying what it does helps. Using lifecycleScope ties the collection to the activity and ends it on destroy, so nothing leaks across recreation. I still need to check that the runner's collect callback accepts whatever the flow emits and that it runs on the main thread. A test should confirm that a new settings emission updates the task's Recents state on a live activity.